The recharge fragments are hard to read because their names don't say what things are or do. The method that builds and submits the online deposit order is called showVerifyCode, though it shows no verification code. The current pay type lives in a field called payType2, and each fragment's view cache has a numbered name such as viewCache5 or viewCache9. We want every recharge screen to use clear names that match their real purpose, so people can follow the order flow and view lookups without guessing. Behaviour must not change.

In BaseOnlineRechargeFragment, showVerifyCode builds a CreateOnlineRequest. It takes the pay type from payType2 and reads the whole-number amount from et_recharge_amount. If that parse fails it shows a toast and returns. For payType 1 it maps GW_801102 to a fixed limit message. So the method creates an order, and I'll rename it createOnlineOrder. JdRechargeFragment calls it from the "前往支付" button, and a comment there refers to it by name, so both need updating. payType2 is probably declared in BaseRechargeFragment; renaming it to payType touches every subclass that reads it, including JdRechargeFragment, MobileRechargeFragment and OnlineRechargeFragment.

The numbered caches viewCache5 and viewCache9 become viewCache. Both are private, so the base class and JdRechargeFragment can each keep their own field under the same name. Jd's findViewById override still serves lookups made from the base class, and its parameter becomes id to match. I also want to clear up nearby misleading names. MobileRechargeFragment's open hook bindAmountInput becomes onPayInfoLoaded, which stops it looking like OnlineRechargeFragment's private bindAmountInput. Its local LayoutInflater called context becomes inflater, and bankList becomes bankListAdapter. In OnlineRechargeFragment, the Zfb-suffixed popup locals lose the suffix.

One thing I have to check: MobileRechargeFragment.showTransferPopup takes a parameter called payType, which will shadow the renamed property. I need to confirm that nothing in that body meant the field. Any subclass overriding bindAmountInput must also be renamed, or the override no longer compiles because it overrides nothing. Tests should show nothing changed. A non-integer amount such as "10.5" is still refused. GW_801102 still gives the fixed message only for payType 1, and the app tip still appears only for payType 15.